The global option fields in OptionsStore have names that do not match what they control. The straight-pool points target is called timeScale, the frame count is unitSystem, the music toggle is vibrationEnabled and the camera toggle is hintsEnabled. Anyone reading the menu, rules or tests is misled. The fields should be named for what they actually mean. Behaviour and the stored record layout must stay the same.

The options menu shows the mismatch plainly. The entry that toggles vibrationEnabled calls SoundManager.playMusic right after, so it is really the music switch. GameSimulation compares a player's score against timeScale to decide a frame. checkWinRound needs unitSystem / 2 + 1 wins, so that field is a frame count. In the menu test, the local variables are already called music, frames, targets and camera, yet they read the misnamed fields. I will rename the fields to musicEnabled, competitionFrames, straightPoolTarget and manualCamera everywhere they are used: OptionsStore, GameMenu's option screens, GameSimulation, RulesTest and this menu test. I will also update the comments that mention the old names.

I am not adding getters or remapping anything. The fields stay public statics, and the order of records 1 to 5 in "KSP_Options" stays as it is. That keeps existing saved options readable, since records are read by index and not by name. The cycling logic stays unchanged. The frame count stays odd and wraps from -1 to 5. The points target moves in steps of 25 between 25 and 75 and wraps from 0 to 75. The menu test should keep pinning these sequences. Adjusting right gives 3, 5, 1 for frames and 50, 75, 25 for targets, and adjusting left returns to 5 and 75. Each boolean should flip under its new name. Other callers of the old names in files I haven't touched yet still need a look.